Each chart category chip in the weather charts tab shows only a plain text label. The chips should also show a leading icon for the category, such as a sun icon for WINTEM, so users can tell the categories apart at a glance.

Right now each FilterChip in WeatherChartsTab passes only `{ Text(category.label) }` as its label and sets no leading icon. The click handler picks the first chart in `viewModel.allCharts` for the category, updates `selectedChartCategory` and `selectedChart`, and calls `loadChart()`. That part stays untouched. I want each category's chip content to come from one place that knows both its label and its icon. So I route both the label slot and a new `leadingIcon` slot through WeatherChartContent, keyed by the category and a slot index (0 for the label, 1 for the icon). Each slot is invoked with the current composer wrapped by `vt1.wrap(currentComposer)`, which is why I import `currentComposer`.

This needs supporting pieces elsewhere. IconCache gains a lazily built `wbSunny` field for WINTEM, and TextComposable gains a `text` overload that takes untyped defaults. I still need to check what WeatherChartContent draws for categories that have no icon. A test should confirm each chip still shows the same label text, and that the WINTEM chip shows its sun icon.